In the basketball real-time odds change list, the first and third odds columns currently show up/down difference styling against the next row. The product wants these two columns shown in the plain default style. The middle value should keep its existing treatment.

In LqRealOddsChangeAdapter, when a row has a following item, the adapter calls ScoreUtils2.setOddsDiff on tv_odds1 and tv_odds3. It passes the current odds1/odds3 as strings along with the next item's values, so those two columns are styled by comparison. The middle column goes through a different call that takes an extra false argument. For the two outer columns the wanted display is the default, non-diff look. The simplest fix is to swap those two calls for a default-style helper in ScoreUtils2 with the same three parameters (TextView, current, next). The middle call and the empty-string branch for tv_odds3 stay as they are.

That helper, setOddsDefault, probably has to be added to ScoreUtils2 alongside setOddsDiff, which is the part of the work in another file. It should set the text and reset colour and arrow state, because recycled views could otherwise keep diff styling from an earlier bind. A test should confirm that tv_odds1 and tv_odds3 show the plain value with the default style whether the next item's value is higher or lower.